Tests reset app state between runs in three different ways. Some call one helper, some call another, and the widget test clears singleton fields by reflection. That makes it easy to leave stale state behind. I want one shared way for every Robolectric test to start as a fresh process, so each test begins clean and consistent.

In this equalizer test, openEqualizer and the "new start applies what was stored" step both call Singletons.reset() to simulate a new process. Other suites use Fresh.start() for the same idea. WidgetTest nulls the "instance" field of AudioController, MusicDataManager, AppSettings and MusicSyncManager by reflection, because Robolectric's class loader keeps them alive between tests. Each variant probably covers a different set of singletons, so one suite can leak state that another clears. The helpers are used by every test that starts the app, so I want a single entry point on Host, next to install, wav and settle. Host.reset() fits that. Then the Singletons import goes away here, and the Fresh and Singletons imports go away in the other suites.

Host.reset() has to cover everything the old helpers did, including the equalizer and effect state stored in preferences. The restart step still needs to re-apply the stored equalizer: its enabled flag, the "Mine" name and MAX_LEVEL on band 0. How the old helpers and Host.reset interact with stored preferences still needs a look. The existing assertions after the restart are the check. I should also confirm that any remaining callers of Singletons or Fresh are gone before deleting them.